Restaurant rows for diary entries and rows for the filter screens are being split into separate stored types. The diary detail adapter holds its restaurant lookup in an untyped list, so the compiler cannot confirm it still receives ordinary restaurant rows. It should be type-checked.

Right now, when a diary entry's value holds a restaurant id, the adapter calls `queryAllCityRestaurantById` on `DbService` and keeps the result in a raw `List`. It then shows the shot module and converts the first match through `ListUtils.transListsToListEntities`. The filtered queries in `DbService` are moving to their own entity type. With that split, a raw list is a liability. If the lookup ever returned the wrong entity, this code would still compile, and the failure would only show up at run time during conversion.

I'll declare the local as `List<RestaurantList>` and import `obrevan.mgc.greendao.RestaurantList`. Suppressing the unchecked warning or casting would hide exactly the mismatch I want the compiler to catch. I still need to confirm two things: that `queryAllCityRestaurantById` is typed to return `RestaurantList` rows, and that `transListsToListEntities` accepts that element type. The null and empty checks stay as they are. The main guard is the build itself. A DAO test should also show that restaurant and filtered rows live in separate tables and are queried independently.